Saving a base64 image crashes the app when the string is not valid base64, instead of showing the usual "save failed" toast. Users should get that failure message. Saved files should also carry a .png extension rather than .jpg.

Inside onPermissionsGranted, Base64.decode is called on base64Data with no guard. Android's Base64.decode throws IllegalArgumentException on bad padding or illegal characters. So malformed input escapes the callback and probably crashes, rather than reaching the existing failure path. That path only covers a null bitmap from BitmapFactory.decodeByteArray. I want bad base64 to end the same way a non-image does. I'll catch IllegalArgumentException around the decode only, show ToastUtils.showShort with R.string.str_save_fail, and return early. I'm not wrapping the whole block, so unrelated errors further down stay visible, and the later null-bitmap branch is left as it is.

The savePath built from dcimPath plus a timestamp currently ends in ".jpg". I'm switching it to ".png". I still need to check that the code that writes the bitmap, and saveBitmapToGallery on Q and later, compress as PNG and set a matching MIME type. Otherwise the name and the contents would disagree. A test should feed an invalid base64 string and expect the failure toast with no exception. It should also check that a valid image is saved with a .png name.